The selection filter for quiz sessions is hard to follow. It casts its stored request to a type with an opaque name and reads values through an accessor called `c()` and a field called `a_10`. Its comments mention `l2.v.b.l` and `l2.v.c.j.a`, which tell a reader nothing about what they mean. I want the filter to use the request's real type, with readable names for the install type and the module name, and comments that name the real interface and the real equality helper. The filtering behaviour must stay exactly the same.

Today `invoke` takes a name string and first checks it against the `names` set with `f.q.b.i.a.a.a.a`. When `kind` is not 0 and that check fails, an install type of 1 or 2 makes the filter return true right away. Otherwise the name is accepted only if it equals the request's `a_10`. When `kind` is 0, a name is accepted if it fails the set check or equals `a_10`. The logic is fine. The trouble is that a reader cannot tell that `c()` is the install type or that `a_10` is the module name. The comments make it worse by pointing to `l2.v.b.l` and `l2.v.c.j.a` instead of `Function1` and `Intrinsics.areEqual`.

I want to cast `request` to `InstallRequest` and read `getInstallType()` and `moduleName`, so the code says what it means. That needs an import for `splitinstall.request.InstallRequest`. I could add comments explaining `c()` and `a_10` and leave the code alone. But those notes would go stale, and every other place that reads the request would need the same explanation. The `@Override` comment and the inline comments should name `kotlin.jvm.functions.Function1` and `Intrinsics.areEqual`, as the other lambdas do. I am leaving the set helper `f.q.b.i.a.a.a.a` as it is for now.

Other code that calls `c()` or reads `a_10` on this request probably needs the same update, and I still need to look for it. A test should fix the boolean result for both kinds. It should cover a name in the set and a name outside it, install types 1, 2 and some other value, and a module name that matches and one that does not. That way the rename provably changes no decision.